The performance copier that brings along the voices used by transferred performances has its own way of placing missing voices into "INIT VOICE" slots and of building the copy-performances undo edit. The DX edit helpers already do both jobs. Because there are two copies of this logic, they can drift apart, so one transfer path may place voices or record undo steps differently from the other. The copier should use the shared behaviour, and its results and undo should stay as they are today.

Today `OperatorCopier` marks which of the 64 source voices the transferred performances use. It collects the ones not already in the destination bank into an `OperatorList`, skipping duplicates. It then calls `TransferHelper.findNamedItem` to find enough "INIT VOICE" slots and uses `addMultiEdit` with group 1 to fill them, and it returns early if none are found. After that it looks up each used voice's new index and builds, redoes and records a `CopyPerformancesEdit` itself. `DxEditHelpers` holds the same two steps as private `addInitVoice` (its initGroup is also 1, and it returns false when no Init Voice is found) and `addCopyEdit`. I'll make those two public and call them, so the copier collects missing voices in a `VoiceBank`, which is the type `addInitVoice` takes.

This copier has no pending indices to remap, so I pass a fresh array from `newIntArray64(64)`. I'll add a comment that indices are resolved only after the voices are placed. `indices` now exists before `addInitVoice` runs. The lookup loop overwrites only the entries whose voice is found, so I still need to check what `addInitVoice` writes into `indices`, if anything. Early return on failure and skipping when nothing is missing both behave as before. A test should copy performances that use voices missing from the destination and check that those voices land in Init Voice slots. It should also check that the performance indices point to them, that one undo reverts both steps, and that with no Init Voice slots nothing changes.